The bean for a row of my follow list repeats, field by field, the person data that a row of the fans list already holds. I want the follow row to share the fans row's definition, so the two lists cannot drift apart when person fields change.

Today FriendCircleFollowBean declares its own id, fans_num, if_attention, is_vip, level_id, level_image, nickname and photo_url. It has getters for all of them and setters only for fans_num and if_attention. These are the same person fields a fans-list row carries, so every new field has to be added twice. I want the follow bean to extend FriendCircleFansBean and keep an empty body. That keeps the existing type name, so adapters and parsing code that refer to it keep compiling. I prefer this to replacing every use with the fans bean directly, which would touch many call sites.

Before doing this I need to confirm that FriendCircleFansBean has every one of these fields under the same names, with matching types. It also needs the setFans_num and setIf_attention setters, since follow-list code probably calls them when toggling attention. JSON mapping should still fill inherited private fields, but that is worth checking. I also need to look for instanceof checks or overloads on FriendCircleFansBean, because a follow bean now matches them. A test should parse a sample follow-list item and assert that each getter returns the expected value.